Several global-layout listeners across the UI classes use the bare number 16 as their API level. This appears both in @TargetApi annotations and in SDK_INT checks. Readers have to remember what 16 means. These references should name the Android release they stand for, so the API 16 requirement of removeOnGlobalLayoutListener reads clearly and consistently everywhere.

In SimpleBottomArraySelector, the anonymous OnGlobalLayoutListener on listView carries @TargetApi(16), with a comment saying removeOnGlobalLayoutListener needs API 16. BottomMenu has the same bare annotation. TopicCreatorDialog compares Build.VERSION.SDK_INT against the literal 16 before choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Behaviour is correct, but the number is magic. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so I'll use it in the annotation and in the comparison. This file needs an import of android.os.Build. I'm keeping the existing comment because it still explains why the annotation is there.

This is a pure readability change. JELLY_BEAN equals 16, so compiled output and lint behaviour stay the same. I considered raising minSdk or dropping the legacy branch, but that is a separate decision. Other listeners that use a literal 16 probably exist elsewhere and need a look. No new test is needed beyond the existing build and lint staying green.